On the very first launch, when no songs are stored yet, the song list window gives no feedback while the remote list downloads. The user sees an empty list and nothing else. If that first read fails, no "can't read" message appears either, so they are left with a blank screen. Please show an "Updating Song List..." message while the first list loads. Hide it once loading ends. On failure, show the existing connection error dialog. The update should also stop touching the list, dialogs and windows from the background loader thread, which can cause erratic UI behaviour.

Right now the loader thread in SonglistWin checks whether PianoX.as.songs_list is empty and, if it is, simply sets first_list_update to null. It then calls rif.ReadRemoteSongList with high_id. In the finally block it sets songlistUpdateStatus and branches on remote_list_size_read and first_list_update. Because first_list_update is always null, the "first list" branches are dead. The success path falls into the "already have songs on disk" logic. The failure path with an empty list does nothing at all, so the user never sees the "Can't Read Remote List" dialog. All of this also runs on the background thread. That includes creating and showing scene2d Dialogs, calling hide(), and calling _updateListAfterNewSongs. scene2d is not thread-safe, and stage changes belong on the render thread.

My plan has two parts. When the list is empty, I create the "Updating Song List..." Dialog with the existing skin and "dialog" style and assign it to first_list_update. Then I wrap the whole finally body in a runnable. Both steps go through Gdx.app.postRunnable, which means importing com.badlogic.gdx.Gdx. I considered creating the dialog directly on the loader thread, since that is what the code's shape invites. But that would repeat the threading mistake I am trying to fix. Both pieces of work now run on the render thread, and libGDX runs posted runnables in the order they are posted. So the dialog is assigned before the finally runnable reads first_list_update, even if the remote read finishes almost instantly. That ordering is what makes the hide() call reliable.

There are edge cases to consider. With an empty store and a successful read, first_list_update is non-null, so it gets hidden and the list refreshes. With an empty store and a failed read, remote_list_size_read is 0, so the error dialog now appears after the progress dialog is hidden; previously nothing showed. With songs already on disk, first_list_update stays null and behaviour matches today. One detail needs care: remote_list_size_read and the list size are now read on the render thread, after the loader has finished writing them, which is fine. songlistUpdateStatus is also set a frame or so later than before. Whatever polls it probably tolerates that, but that still needs a look. The interrupted path still ends in the same finally runnable.

Nothing else in the file needs to change beyond the import. The branch logic stays the same; it just moves inside the runnable. The comment on the failure branch, which assumes songs are already on disk, is now slightly misleading, since the branch really fires only for the empty-store case. I leave its text alone for now.

A test should pin down three things. On first launch with an empty store, the progress dialog appears and is gone once loading completes. A failed first read leaves the "Can't Read Remote List" dialog on screen. With songs already stored, no progress dialog appears and the "New Songs Available" flow is unchanged. Ideally it should also confirm that no stage or dialog calls happen off the render thread.